An mspot spot can carry a pattern of restricted zip codes, but the spot DTO drops it when parsed. The result is that the app cannot read which zip codes are restricted from that mspot. The spot should keep the pattern as a string the app can read.

MSpotGenericDTO is one entry of an mspot value's "spots" list. It models an image slide of a category, lines of text on a background colour with an optional popup, or videos. Each of these is a private field exposed only through a getter. When an mspot's spots carry a pattern of restricted zip codes, the DTO has no field for it, so the value never reaches the app. I am adding a private String regex with a getRegex() getter, following the same shape as backgroundColor and videos. I am not adding a separate DTO type, because the class already serves as a union of spot kinds. I also update the class comment to name the new kind.

The field stays null for every other spot kind, so callers must handle null and an empty pattern. Compiling the pattern and matching zip codes against it belongs to whoever consumes this, and that code still needs a look. The JSON key is probably "regex", but I should confirm it with the mspot payload. A test should parse a spot that carries the pattern and check getRegex() returns it unchanged. It should also check that a video or text spot yields null.